The confirm dialog that offers a rewarded ad no longer responds correctly to its buttons. Its click listener is still written against the old dialog type, the old button and callback names, and older click-throttle, scheduling, ad-callback and event-logging helpers, so it no longer fits the dialog that actually creates it. Close should just dismiss. Confirm should try to show the ad, fall back to the wait screen with a delayed retry, send the same A/B-prefixed event, then dismiss. Rapid repeat taps should still be ignored. Without this, users cannot get to the reward from that dialog.

Today the listener holds a `RewardAdDialog` and compares view ids against `closeBtn` and `watchAdBtn`. It reads a `RewardAdDialog.Callback` and casts it to `RewardAdDialogListener`. It throttles with `ClickUtil`, schedules through `ThreadUtil` and `DispatchTask`, wraps the listener in `RewardAdCallback`, and logs through `EventHelper`. The dialog that creates a listener for both buttons is `WatchRewardAdConfirmDialog`. That dialog exposes `closeButton`, `confirmButton` and a `listener` of type `ConfirmListener`, and its constructor is moving from `RewardClickListener` to this class. So this listener has to speak the dialog's current vocabulary, or it won't attach to the real buttons at all.

I'll keep the class name `RewardAdDialogClickListener`, since that is the name the dialog is about to construct. I'll retype the field and constructor to `WatchRewardAdConfirmDialog` and switch the id checks to `closeButton` and `confirmButton`. The helpers map over directly. `AppUtils.isFastClick` replaces the old throttle, and `TaskRunner.postDelayed` replaces the old scheduler. `TaskDispatcher` replaces `DispatchTask`, still with kind 10. `RewardAdListener` wraps the listener, `RechargeDialogCallback` is the cast target, and `Logger2.logEvent` sends the event. I'm not redesigning the flow. A rename-only port keeps behaviour identical and keeps this change easy to review next to the other renames happening across the project.

The behaviour I must preserve is specific. A fast click returns before anything else. Close only dismisses. On confirm with a non-null listener, `RewardAdManager.getInstance().showAd(listener.activity, adCallback)` is tried first. If it returns false, I set the activity's wait screen to true and post a kind-10 dispatch task after `RemoteConfig.getInstance().getAdWaitTime()`. Either way, the "adstats"/"cn_ad" event goes out with its label unchanged except for the A_ or B_ prefix chosen by `ABTest.instance.isGroupA()`. The dialog is dismissed even when there is no listener, and whether or not the ad showed.

Two things still need a look. `TaskDispatcher` exposes shared singletons built from an int kind and switches on `extra0`. I need to confirm it has a constructor taking (listener, ad callback, kind) and that kind 10 really handles the ad-wait retry rather than falling to default. The unchecked cast from `ConfirmListener` to `RechargeDialogCallback` also assumes every caller passes that type. I'm keeping that assumption as it stands, but the callers setting the dialog's listener deserve a check. The `listener.activity` access and `setWaitScreen` must also still exist on the new callback type.

A test should pin down several things. A fast second tap does nothing. Close dismisses without touching the ad manager. Confirm with a listener calls `showAd` once, and on failure sets the wait screen and posts exactly one delayed task using the remote-configured delay. The logged label carries the right group prefix. Confirm with a null listener still dismisses and logs nothing.